The shared response-time logger in the GMU RoA solver hierarchy is a protected static field named `R`. In subclasses that also declare a generic type parameter `R` for the result type, `R.debug(...)` reads like a call on the type. One solver even keeps its own duplicate logger to sidestep this. The aim is one clearly named logger used everywhere, with log output unchanged.

`GmuRoAAbstractSolver` declares `protected static final Log R = LogFactory.getLog(Responses.class)`. Subclasses log through it: this PB solver traces the max write and read throughputs, `ROR` and `UR`, and the TPC and TO_Lock solvers do the same. The abstract solver itself is generic over a result type called `R`, and `Solver_RoA_LockBased_GMU` declares `R extends TasResult<P>` too. So the single letter names both a type and a field. Java probably resolves `R.debug` to the field in expression context, but it is easy to misread. That class also defines a private `Rlog` on the same `Responses` category, which mixes two names for one logger. The fix is to rename the base field to `rLog` and drop the private duplicate and its now-unused imports, rather than adding more local copies.

Every subclass use of `R.` as a logger has to move to `rLog`, including this file's `trace` calls. Lines where `R` means the type parameter must stay as they are. The logger category stays `Responses.class`, so log configuration keeps working. I should still grep for other subclasses that reference the old field. A test only needs to confirm that the solvers compile and that solver results are unchanged, since only names change.